Report code that works with the resource tree still needs more from the container class. It cannot yet register every resource entity under a container, nested containers included, in a name-mapping table, or take them out again when the container goes away. It also has no shared, case-insensitive way to find a node by name in a list, optionally limited to a given class or its subclasses. Each caller writes its own loop for these jobs, and the results drift apart. The wanted outcome is one consistent behaviour that subclasses such as connections can rely on.

JetUResourceContainer holds its members in the `children` Vector. Today nothing walks that tree to feed a UMapTable, and nothing searches an arbitrary node list by resource name. Callers that need report fields mapped by name have no recursive helper. I am adding `addFieldsToMapTable`, which goes through the children: a child that is a JetUResourceContainer gets the same call, and any other JetUResourceEntity is added with `map.addElement`. The container check comes before the entity check on purpose, because a container is itself an entity. With that order a container is passed through and never added as a leaf.

For undoing the mapping, `removeFieldsFromMapTable` hands off to `removeEntitiesFromTable`, which makes the same walk and calls `removeElement`. Keeping them as two names lets subclasses override the "fields" step alone and still reuse the generic removal. The pair stays symmetric only while the tree is unchanged between the add and the remove. If children are added or dropped in between, entries may be left behind, so I should check how callers order these calls.

`findNodeByName` compares with `equalsIgnoreCase` and skips anything that is not a JetUDBTreeNode. It then climbs the superclass chain and compares class names as strings, so a class name given as a string can match a superclass too. The two-argument form passes the JetUDBTreeNode class name, which means any node with that name matches. A null Vector returns null. I am assuming `getResourceName()` never returns null; that needs checking. Tests should cover nested containers being flattened into the table, removal leaving the table empty, a case-insensitive match, a subclass matching a superclass name, a non-matching class being skipped, and a null list.